The voice search mapper builds its RxJava pipeline with cryptic short names (`q`, `x`, `z`), so it is hard to read or maintain. Other code is moving to the standard `io.reactivex` names, and this mapper should follow so the stream logic is recognisable to anyone who knows RxJava 2.

The mapper's `h` takes a List of voices and wraps it in `x`, which is the from-iterable observable. It maps each voice through `ConvertedVoiceWrapper`, keeps only `VoiceDescriptor` items, and collects them into a list. That list goes through `voiceSettings::filterVoices`, is flattened again via `q::x`, and is narrowed to `ConvertedVoice`. Each item is then unwrapped, and the result is collected and returned as a List. Related classes such as `ConvertedVoiceWrapper` now implement `io.reactivex.functions.Function`, so this file's imports and types need to match: `Observable` and `ObservableFromIterable` replace `q` and `x`.

I'm renaming step by step, not rewriting the chain, so the behaviour stays identical. The first `z` becomes `map`. The other short operators (`e`, `K`, `o`, `l`, the second `z`, `f`) keep their names for now and still need a look later. The flattening reference after `filterVoices` has to resolve to the Observable from-iterable factory, and I need to confirm it compiles. A test should pin down the current behaviour: given a voice list, only converted voices that pass `filterVoices` come back, in order. Non-`ConvertedVoice` items should be dropped.